When the log upload bails out early, the SFTP client connection is left open. This happens when there is nothing to upload, when zipping the log files fails, or when the put to the server fails. Every exit path should close the connection so that repeated uploads don't leak sessions on the client or the server.

The uploader opens an SFTP client and then has several early returns. It returns 3 when totalSize is zero. It returns 4 when ZipUtils.zipFiles throws, after logging through LogStaticWrapper. It returns 2 when channel.put throws an SftpException. None of these paths disconnect `client`, so each failed or empty upload leaves a live connection behind. The success path probably disconnects further down, but I still need to check that.

The smallest fix is to call client.disconnect() right before each of those returns. That matches the existing style of explicit return codes. A try/finally around the whole body would be tidier, but it would change the structure more. It could also disconnect twice if the success path already disconnects, so I'll keep it to the early exits. I should also check whether any earlier return, before the totalSize check, has the same leak. And I should check whether `channel` needs closing separately or whether disconnecting the client is enough.

A test should drive each failure branch: no files, a zip exception, and a put exception. It should then assert the expected return code and that the client was disconnected exactly once.